The theme surface lambda reads its density, layout-direction and view-configuration composition locals through unclear names: fields `e`, `k` and `p` on `b1_2`, and a `h2_2` type. Nobody can tell at a glance which local is read. It should use the standard Compose composition-local accessors and the `ViewConfiguration` type, matching the step pager and backup-code setup screens.

Inside the box layout group, the lambda calls `composerImpl.consume` three times. The keys are `b1_2.e`, `b1_2.k` and `b1_2.p`, and the third result is cast to `h2_2`. These names say nothing about which composition local is meant. A reader has to trace each field to learn that they are LocalDensity, LocalLayoutDirection and LocalViewConfiguration. I want the code to state this directly, so I will call the public getters on `CompositionLocalsKt`, `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, and cast the third result to `ViewConfiguration`. The same rename is going into StepCardsContent, StepPager, ButtonsItemContent and ToolbarContent, so this file should follow it rather than keep a local alias.

The swap must be exact, so each key maps to the same local as before. The second consume now plainly reads layout direction, yet its variable is still named `fontScale` and cast to `FontScale`. That mismatch still needs a look. The import lines for `b1_2` and `h2_2` go too. A test, or at least a build and a render of a themed surface, should confirm that all three values resolve as before and that the casts raise no ClassCastException.